Across the job tests, each test writes the stored login token through its own inline shared-preferences edit or a private helper, and screen recreation silently targets whatever activity was started last. This duplication is fragile and confusing. Token writes and recreation should go through one consistent base-class path that names the screen involved.

In this landing test, the expired-token case writes a token straight into the default shared preferences using london's context and the jwt_key string, then resumes the activity to trigger the login prompt. BookTripJobTest keeps its own private storeToken(Activity, String), and AccountAndInfoJobsTest and AccountJobsTest repeat the same preference edit inline. Meanwhile AppTestBase tracks a static `started` controller that fragmentsAfterRecreate and resumeTwiceWhilePending act on. That makes them depend on call order rather than on the screen the test means, which is brittle once several activities are open.

I want a single storeToken(String) on AppTestBase that probably writes through the application context, since the default preferences are shared app-wide and need no activity. Here I call it and drop the now-unused PreferenceManager import. The other tests switch to it, and recreation helpers take the activity explicitly through the controllers map. The test still checks that resuming with the expired token shows please_login and then opens LoginSignupActivity.